Several device and group screens show the wrong thing after a failed or unusual sequence. When a city change cannot reach the server, the address label keeps the new city even though nothing was saved, and the user is not told. After moving a unit into a group and then adding a new group, the checkmark lands on the wrong group. Deleting a group that another phone already removed leaves the progress spinner up forever. A sixteenth group created from the "new group" page does not get a normal page. All of these should behave correctly and be covered by tests.

In SetAirEditor's city handling, the label changes to the chosen city before the request goes out. dev.city and dev.province change only when the server answers OK. When the answer is not OK, nothing happens, and onReqError is empty, so the label shows a city that was never saved and the user gets no message. The existing comment says as much. I want the editor to keep the previous label text and restore it on a non-OK reply or a request error. On a non-OK reply it should show the server's error message, and on a request error it should toast the exception. In the test, I make the server unreachable, pick a city, return the result, wait for a toast, check that the label is "北京" again, and then turn the server back on so the rest of the existing test runs as before.

The wrong checkmark in AirSelectGroup comes from how it tracks the move. After a successful move it calls app.changeGroup, updates srcGroupId and shows the hook, but it leaves dev.groupName alone. On a real phone the chooser gets its own copy of the unit from the intent, so the app-wide device changes but this dev object does not. When the list is rebuilt after a new group is added, the hook is probably placed by comparing against dev.groupName, which still holds the old group. Setting dev.groupName to the chosen group's name at the moment of success is the smallest fix. I don't want to re-read the device from the app instead, because the screen already treats its own dev as the source of truth. The test needs to mimic that copy: I write the started intent to a Parcel and read it back before opening AirSelectGroup. Otherwise Robolectric would hand over the same object, and the bug would not show. After the move I add "书房" through AddNewAirGroup and check that the hook is visible on "客厅" and invisible on "书房".

For a deleted group, I set the server state so the group disappears after AirControlWarnActivity has loaded it. Then I press delete. The expected outcome is an alert reading "分组不存在" with no ProgressDialog still showing. The handling of that reply lives outside this test file and still needs a look, to confirm the wait dialog is dismissed on that error path too. The test iterates over ShadowDialog.getShownDialogs() rather than trusting the latest dialog, because the spinner is a separate dialog from the alert.

The sixteenth-group case is about AirControlPageGroup.addPages. It clears mItems but does not reset hasTailPage, so after a rebuild the flag probably carries over from the earlier layout. The page for the newly added group is then treated as the tail page instead of a group page. Resetting hasTailPage at the top of addPages keeps every rebuild starting clean.

To test this, I seed fourteen groups of one unit each, which with the default group makes fifteen. I build AirControlActivity with an ActivityController so I can pause and resume it around the edit screen, the way a real return would. Then I open the page at index 15 and add "书房". After going back, I expect the title at index 15 to read "书房".

Besides the production fixes, AirControlPageGroup's setLocalTxt is changing in the same pass to look up a TextView directly by tag. These new tests don't touch that. The new imports in this test file cover Parcel, ViewPager, ActivityController, ShadowDialog, ShadowToast, Dialog and the app's ProgressDialog.